The streak reward screen no longer builds. It imports a colour helper from a compat package that can't be resolved. It reads the saved streak data as a property, though the preferences class probably exposes it through a getter call. The spin wheel, the collect button, the target dialog layout, the earned-XP text and the chosen wheel slice are also private, so code outside the fragment can't reach them. The screen needs to compile and work again so users can spin and collect streak rewards.

The fragment gets its colour helper as `app.compat.ContextColorHelper`. That import doesn't resolve, so I'll alias androidx's `ContextCompat` under the same name. Every existing `ContextColorHelper` call site then keeps compiling unchanged. Replacing each call would also work, but the alias keeps this to a one-line edit and leaves the colour lookups alone.

In `onCreateView` the fragment reads `SharePreferenceManager.getInstance(requireActivity()).streakData`. I expect the preferences class exposes streak data through a `getStreakData()` function rather than a property, and Kotlin only maps property syntax onto a getter in some cases. So I'll call it explicitly, to match the nearby `getStreakRewardPendingActivity()` call, which the preferences class now provides. That function returns null when nothing is saved. The existing null check on `streakData` stays where it is.

`streakXPWheel`, `btnCollectReward`, `layoutTargetDialog`, `txtEarnedXP` and `wheelIndex` are private. Elsewhere the project moves screen logic into collaborator classes that take the fragment and reach into it, like the commit observer and action, with the action using `fragment.viewModel`. The reward spin and collect flow probably needs the same access, so I'll drop `private` on just those five and leave `btnContinueWinning`, `rewardAmounts` and `streakCount` alone.

`wheelIndex` keeps its initial value of 3. The doc comment says it is overwritten in `onCreateView` with a random slice in 0..5, so that value never drives a spin.

A test should check three things:
- The fragment inflates and shows colours through the aliased helper.
- `wheelIndex` ends up within 0..5 after `onCreateView`.
- Opening the screen with no saved streak data is handled by the null check rather than crashing.